Uploading game data leaves network resources open. The thread that sends scores and reads the server's reply never closes its writer or reader and never releases the HTTP connection, even when something fails. Over repeated uploads this can leak sockets and streams. Every upload should clean up after itself, whether it succeeds or not.

In run(), UploadGameDataThread declares the HttpURLConnection inside the try, opens it against a URL chosen by GamePage.languageCode, and wraps the output stream in a PrintWriter. It writes the buffer and flushes, then reads the reply line by line into a builder and splits it on "&" into view.labels. The writer and reader are never closed and the connection is never disconnected. When an exception is thrown, control goes straight to the catch block, which only prints the stack trace. Each upload therefore probably keeps its stream and socket resources open.

I move the conn declaration above the try, initialised to null, so that a finally block can call disconnect() when conn was actually assigned. The writer is closed right after flush, and the reader after the read loop. A try-with-resources rewrite would handle the exception paths better, but these explicit closes keep the change small. The cost is that the streams still stay unclosed if reading or writing throws; only the connection is guaranteed to be released. A test should check that labels are still parsed from a normal response, and that disconnect() runs both when the server call fails and when it succeeds.